When the main screen is recreated, for example on rotation or restore after process death, the park info pages in the Parks tab fail to come back properly. They should reappear showing the same park they showed before, starting with Fung Tak Park on the first page, instead of breaking on recreation.

ParkInfoFragment takes its Park through a constructor parameter. The newInstance helper hands it an empty Bundle, and ParksViewPagerAdapter calls the constructor directly. When the activity is recreated, the fragment manager restores fragments through the no-argument path. That path has no way to supply the park, so the pages can't be rebuilt. I want the park to live in the arguments Bundle, which the system keeps and hands back. That means a no-arg ParkInfoFragment, newInstance storing the park with putSerializable under "park", and a park getter that reads it back from requireArguments. Park is already used with getSerializableExtra, so it is Serializable. The adapter has to switch to newInstance for all three positions. I should probably check whether anything else still builds ParkInfoFragment directly.

The test should log in, build MainActivity, and call recreate. It then finds the parks fragment's child pages, takes the resumed ParkInfoFragment, and checks that its park_info_title reads "Fung Tak Park". That proves the restored page got its park from the arguments.